Several UI tests repeat the same steps: open the New template dialog, type a payee and an amount, optionally flip the payment toggle, save, wait for idle. They also repeat the cast that fetches the template list from the open dialog. This copy-paste makes the tests noisy and easy to let drift apart. The tests should read as intent, with that template setup and lookup written once.

In JobsTest, newTemplateIsStoredAndListed drives menu_new_template, pulls the dialog, types into txtPayee and txtAmount through the decor view, clicks btnSave and calls idle. RulesTest's gotTemplateAddsADepositOfItsSummedAmount does the same and also clicks tglPayment. In both files, `(ListView) dialog().findViewById(R.id.templateListView)` is written out wherever a test inspects, taps or long-presses the template list. Two test classes already share the sequence, so it belongs in AppTestBase as a protected helper that takes payee, amount and a boolean for the got toggle, plus a static accessor for the template list. A helper per test class would only move the duplication. An options object is more than three values need.

The got case matters. The toggle must be clicked only when asked, and before save, matching what RulesTest does inline now. Once the accessor exists, RulesTest no longer needs its ListView import. In the long-press test I still keep the list in a local variable, because the count assertion runs after the confirm dialog. Behaviour must not change, so the existing assertions stay exactly as they are, including "Rent - $500 | (None)" and "$12.00" for the 10+2 wage. They pin the refactor.